The batch "bind product type" screen no longer builds. The fragments it drives (the product picker, the category picker and the sync-shop picker) and the models it reads (the user model, the H5 type-selection message and the sync parameters) now expose Kotlin properties and Kotlin listener types. The activity still calls the old setter and getter methods and passes a lambda where an interface object is now expected. The screen needs to compile against the current APIs and keep its exact current behaviour: same selection rules, same shop-id choice, same binding calls.

Today BactBindProductTypeActivity sets up SelectSpShopProductFragment with setBtnTxt, setInActivity and setSelectListener. Its selectedCallback override takes List<Long> and Map<Long, String>. For the category step it calls setCanNoSelect(false) and setSunmitAndDismiss(false) on SelectProductTypeFragment, then passes a trailing lambda to setListener. The lambda collects each typeId into ids. When sync shops are involved, it configures SelectProductSyncShopFragment through setHideOnOFF and setListener and reads params.getModels(). It also reads userModel?.isSingleShop() and message.getTypeId().

The companion screens (BactSellOutActivity, BatchProductUpDownSellActivity, BatchChangeProductInfoActivity) are being moved to property syntax against the same classes. So these classes probably now declare btnTxt, inActivity, selectListener, canNoSelect, sunmitAndDismiss, listener, hideOnOFF, models, isSingleShop and typeId as properties. The SelectProductOrTypeListener callback is probably now typed with MutableList and MutableMap, matching what BatchChangeProductInfoActivity already overrides. An override with the read-only types no longer matches, and the method-call forms no longer resolve.

I'll make the same kind of edit the other activities get. Plain assignments replace the setters, and property reads replace getModels(), isSingleShop() and getTypeId(). The selectedCallback override moves to MutableList<Long> and MutableMap<Long, String>. The category listener needs more care: SelectProductTypeFragment.OnComfirmListener is probably no longer a Java interface, so a trailing lambda may not convert to it. I'll assign an explicit object expression that overrides callback(checkSet: Set<ProductTypeModel>?). That means importing ProductTypeModel and renaming the implicit it to checkSet. I could have tried to keep the lambda by making the interface a fun interface, but that touches the fragment's own declaration. Matching the object-expression style the other listeners here already use keeps the edit local and consistent. The body of the old lambda moves into callback with those renames, which adds one closing brace.

Behaviour has to stay identical, so I'll keep every branch. An empty product selection still only shows a toast. At least one category is still required because canNoSelect stays false. A null checkSet still leaves ids empty, and binding then goes out with no type ids. A single-shop user still syncs to their own shop id, and everyone else sends an empty list. For the user model, the null-safe comparison userModel?.isSingleShop == true keeps a null user on the empty-list path, as before. In the picker callback, only ShopInfoModel entries become shop ids, and an empty models list still calls bindProductType with an empty list. For the H5 message, the literal "null" string still skips binding, and any other value still goes through toLong. A malformed value still throws; I'm deliberately not changing that in this pass.

Other files need the same treatment. The three activities above are in progress, and any remaining caller of these fragments or of isSingleShop and getTypeId probably needs the same rewrite. Some calls in those files still use method syntax, such as getUserModel(), getShopId() and is31WhiteMchntFlag(). So not every Java accessor has gone away, and I'll only convert the ones whose classes actually changed. I also need to confirm that setData and show/showNow on the sync fragment are still ordinary methods, since I'm leaving them as calls.

A test should mostly pin down that nothing drifts. It should check that the build succeeds, and that a chosen category set turns into the expected type-id list. A null set should produce an empty id list, and the single-shop and multi-shop paths should send the right shop ids. From the sync-shop picker, only ShopInfoModel selections should contribute. A GoodsTypeSelectMessage carrying "null" should not trigger binding, while a numeric id should bind with that single type id.